When the payload state passed into the tool screen changes, the cached apply action keeps the old payload. Applying a tool then uses stale data. The action should be rebuilt whenever any of its inputs changes, payload included, so that what is applied matches what the screen currently shows.

The composable caches a ToolApplyAction through the composer. It computes anyChanged by calling composer.i on the view model and composer.g on state, holder, theme and option. It reuses the value from composer.M() unless something changed or the slot is still empty. The constructor also takes payloadState, but payload is missing from the change check. So a new payload with everything else the same leaves the old action, and its captured payload, in place. The comment near the construction says the same thing: the check covers state, holder, theme and option.

The fix is to add composer.g on payload to the or-chain, cast to V_2 like the others, and update the comment to list payload. I keep the existing pattern rather than restructuring the remember logic. The argument order, with payload passed before option, is left as it is. A test should change only the payload between recompositions and check that a new action carrying the new payload is stored.